The close (x) tracking on the Select a Method screen builds its page name and link destination by passing the selected service type to the screen-name helper. It should pass the service type's raw value as the sub-screen, so these analytics names match how other sub-screens are reported.

In ViewClickHandler, the close action on ScreenName.SelectAMethod calls AnalyticsHelper.buildScreenName twice: once for pageName and once for linkDestination. Each call passes serviceType = viewModel.selectedServiceType(). The comment notes that both are built from the same screen and service type, so they carry the same value. The goal is to describe the service type as a sub-screen. The helper's subScreen parameter takes a plain string, so I pass viewModel.selectedServiceType().rawValue to it. I don't remove the serviceType overload here. Other callers may still use it, and whether it can go still needs a look.

Both calls must change together, or pageName and linkDestination will no longer match and the comment will be wrong. A test should fire the close click with a known service type and check two things: pageName equals linkDestination, and both contain that type's rawValue in the sub-screen position. linkName "Close (x)" and siteSection "order" stay as they are.